Activity request codes across the app are bare integers such as 1032, 1037, 1017 and 1027. They are scattered through launch calls and onActivityResult checks. Nothing ties a launch to its result handler, and nothing stops two screens from reusing or mistyping a number. Each request code should have one named, shared definition, so the codes can be read, found and kept distinct. Behaviour must stay the same.

In DocumentEditActivity, showPassCode launches the passcode lock with startActivityForResult(intent, 1032). onActivityResult then compares requestCode against 1032 again and shows pageEditFragment only on RESULT_OK. The comment in onActivityResult has to explain what 1032 means. NewDocumentEditActivity checks the same 1032, so the value is silently shared between two screens. If one of them changes the literal and the other doesn't, the unlock result gets dropped and the screen stays blank or closes. I'll reference a named constant in the shared DocScannerConstants utility, REQUEST_CODE_UNLOCK_FILES_FROM_NOTIFICATION, at both the launch and the check, and import it here.

The value has to stay 1032, or at least match whatever the other activities use, so this is a pure rename. The same treatment goes to the other screens: security questions, folder pickers, the TTS check, OCR settings, and the purchase and lock-status flows. Every new constant needs a distinct value. I still need to look at whether any code defined elsewhere collides. A test should confirm that the passcode result with RESULT_OK still shows the page editor and that any other result still closes the screen.